When a user taps call without the CALL_PHONE permission and grants it at the prompt, the call goes through but is never counted. Calls placed right after a permission grant should be recorded the same way as calls made when the permission is already held, so call counts are accurate.

In MyFragmentOrderHouse, the call method returns early when CALL_PHONE is missing and asks for permission. Later, onRequestPermissionsResult builds an ACTION_CALL intent for global_phone_number and starts it, but it never sends AddCall. So every call placed right after a grant goes uncounted. The comment above the permission check says as much. The same gap exists in the sibling fragments (house and plot, order and dalali posts), so I'll make the same fix in each.

The smallest fix is to send AddCall in the granted branch just before startActivity. I'll guard it with the same ConnectionDetector isInternetConnected check, which I assume matches how the normal path sends it; that still needs a look. I'll also update the comment. A test should grant the permission at the prompt and check that AddCall runs exactly once and the call starts, and that nothing is sent when offline or when permission is denied.